The broker home page no longer builds against the shared helpers and models it relies on. The count formatter and the tag-row helper are now ordinary functions rather than extensions. The cooperation item that opens the monthly pay detail expects a mutable, nullable tag list. The page should compile again and look the same: counts formatted as before, tags shown for identity 10, and the pay-detail flow unchanged.

Today this activity fills the attention, fans and like counts by calling getNumberStringByTypeA as an extension on each count, and it fills layTag by calling showItemTagView as an extension on the layout. The helpers are probably now plain functions that take the value or view as their first argument, so each call site becomes getNumberStringByTypeA(it.attentionCount) and showItemTagView(databinding.layTag, it.tags). The identity-10 guard and the cooperation label logic around them stay as they are. When the activity builds the item for CooperationMonthPayDetailActivity, it passes data.tags directly. The item's tags field probably now wants a MutableList, so I pass data.tags?.toMutableList(). The safe call keeps a null tags value null, and toMutableList gives a copy, so the item never shares or aliases the source list.

The same mutable-list rule reaches elsewhere. SearchActivity now hands the search-history dao historyList.toMutableList(), still a copy, so clearing historyList right after does not empty what is being deleted. I still need to check the other callers of these helpers. Tests should pin down that the count formatting output is unchanged, that tags render only for identity 10, and that null tags pass through as null.